In SetMain, the list's cache color hint is given as a bare 0 and the daily alarm interval as a hand-computed millisecond product. A reader has to work out what each number means. Use the platform's named values so the intent is obvious, and match the other screens and receivers being tidied the same way.

Right now SetMain calls getListView().setCacheColorHint(0). That works because 0 is fully transparent ARGB, but nothing at the call site says so. When the timer is enabled, it schedules am.setRepeating with RTC_WAKEUP and an interval of 1000*60*60*24. That is a day in milliseconds, and the reader has to do the arithmetic to see it. I'll use Color.TRANSPARENT for the hint, which needs the android.graphics.Color import, and AlarmManager.INTERVAL_DAY for the interval. Both constants hold the same values, so behaviour should not change.

I'm choosing the framework constants over a local named constant so this class reads the same as Clocking, Skin and BootReceiver, which get the same treatment. The cancel branch and the rule that pushes a past time to the next day stay untouched. There is nothing worth a new test. A quick check that the list still scrolls without a solid fill and that the alarm still repeats daily is enough.